The work-hour summary code keeps its running sums in variables named `totals` and `totals2` in the main calendar fragment, and `num1` and `num2` in the statistics fragment. These names hide which sum is hours and which is pay, which makes the summary logic hard to read and easy to get wrong. Rename them so each one says what it holds. Behaviour and displayed values must not change.

In `HpJiGongShiMainFragment`, the loop over `mZdList` adds each entry's `getIntVal1()` into `totals` and the product `getIntVal1() * getIntVal2()` into `totals2`. Those two values fill `hpJgsMainNum1` with a "小时" suffix and `hpJgsMainNum2` with a "元" suffix. So the first sum is hours and the second is pay, but only the suffixes say so. `HpJgsTongJiMainFragment` repeats the pattern with `num1` and `num2`, and there `num2` is also assigned to `mTjJbNum`, which `setTjData` reads later. I'm renaming the sums to `totalHours` and `totalPay` here, and to `hours` and `pay` in the statistics fragment.

A rename is the smallest fix. Pulling the summation into a shared helper would also remove the duplication, but it widens the scope and risks changing the order in which `mTjJbNum` is assigned relative to the `setTjData` call. Both sums start at 0.0, so an empty list still shows 0. The variables are local, so nothing outside each method needs updating. Behaviour stays the same, so no new test is required. A check that a list like 8 h at 25 displays 8 hours and 200 yuan would confirm nothing shifted.